The network callbacks in HostPage use local names that make the code hard to read. The quote callback casts its response to TradeQuotePackage under the misspelled name "respose2" and uses it dozens of times while building the map sent to the Flutter side. The check-code callback reuses "respose2", the get-code callback uses "result2", and a click handler takes a parameter called "arg0". Anyone reading or reviewing these callbacks has to keep in mind what each of these names refers to. I want them renamed to say what they hold, with behaviour exactly unchanged.

Inside the onRequestSuccess callbacks, HostPage first checks the incoming DataPackageImpl with instanceof and then casts it to a concrete package type. In the quote path the cast value is called respose2. From it the code reads the response code and message, the stock infos, and a long series of fields. These include getZT, getDT, getCurrPrice, the limit prices, the price-cage flags, getGoodsType and getSubType, the CDR flags and isRiskWarning, all placed into infoMap. The check-code callback also uses respose2 for a CheckCodePackage. The get-code callback uses result2 for a GetCodePackage. These names are misspelled and numbered, and the same name stands for two unrelated types in neighbouring methods, which makes searching and reviewing harder than it needs to be.

I give each local a name after the type it holds: quotePackage, checkCodePackage and codePackage. Each one is scoped to its own callback, so the new names cannot clash with each other. I still check each callback body for an existing local or field of the same name before settling on it. In the View.OnClickListener, the onClick parameter arg0 is never used in the body, so I rename it to the conventional v. Changing a parameter name does not affect the override.

I am deliberately not restructuring the code, for example by pulling the infoMap construction into a helper or collapsing the repeated put calls. That would be a real refactor with its own risk, such as changing the order of keys or the calls made per loop iteration, and it would make this cleanup much harder to review. The loop over infos also fills each infoMap from the package-level getters rather than from the individual StockInfo entry. That looks odd, but it is existing behaviour, and changing it is outside a rename. The map keys and the values sent across stay exactly as they are.

The same kind of cleanup applies elsewhere and goes with this change. UserLoginPackage has two throwaway str locals that only feed a JSONObject constructor, and I inline them. LoginWarnInfoJson uses obj, m and temp, which become warnJson, model and caption. TradeCommHead's string2Bytes names its buffer temp, which becomes padded. None of these change control flow. The try and catch structure, the optString defaults and the empty-string fallbacks all stay as they are.

One edge case is stray references. Since respose2 appears in two methods, a missed occurrence would not compile, so the compiler catches anything incomplete. The real risk is a copy-paste slip where quotePackage is used in the check-code path or the reverse. That would fail to compile too, because those variables are out of scope there. The Chinese comments next to goodsType and subType stay as they are.

A test should pin down that behaviour has not moved. For a stubbed TradeQuotePackage, the map handed to the Flutter side should have the same keys and values as before, including ztPrice, dtPrice, isZDTLimited, priceDecimLen and the hq_sub_sec_type string. The check-code and get-code callbacks should still pass their code and msg through unchanged. For LoginWarnInfoJson, parsing an entry with an empty caption_yes or caption_no should still give the default captions. A compile plus the existing tests is probably enough evidence for a pure rename.